The exam-and-membership test class no longer compiles, so none of its scenarios run: the mock-exam grading, the unpaid and paid combo purchases, and the must-do routing for members and non-members. Its login calls no longer match the shared login helper, and its dialog helpers call members directly on a lookup result the compiler treats as possibly null. I want the class building again with each scenario's behaviour and assertions unchanged, so these end-to-end checks against the fake backend keep guarding exams and membership.

Every test starts by calling loginAs(server, phone) with a distinct phone number, such as "13800000001", before driving the screens. The compiler now rejects these calls. My reading is that the shared loginAs helper takes only the phone number and reaches the fake backend by itself. That needs a quick check where the helper is defined, because this fix changes no other file and so relies on the helper already having the one-argument form. The fix is to pass only the phone. `server` stays in this class, because the tests still call server.lastOrderId() and server.pay(...) directly.

The two dialog helpers are the other compile problem. tapInDialog and dialogText call ShadowDialog.getLatestDialog().findViewById and then use performClick() or .text on the result right away. Dialog.findViewById is probably annotated as nullable, so Kotlin types the result as nullable and refuses the direct access. I could add safe calls, but then a missing view would skip the click silently, or turn dialogText into a null comparison that fails far from its cause. A non-null assertion fits a test better. If an id is missing from the latest dialog, the test stops at that helper with a clear NullPointerException.

Nothing about what the scenarios check should move. Exam progress "1/9", the "支付未完成，会员未开通" toast, the order id check, finishing the vip screen and the must-do routing all stay as they are. I should confirm that each test still logs in as its own user, so the membership state from the paid-combo test cannot leak into the unpaid or must-do tests. I also want the whole class to compile and pass as it did before.